The dependency-wiring classes, such as the Glide RequestManager provider, are typed against opaque interfaces like p.a.b_2 and r.a.a. Nobody can tell from them what contract they meet. They should use the standard injection types, so the graph reads clearly and lines up with the rest of the DI code.

Right now GlideProvider implements p.a.b_2<RequestManager> and takes an AppModule plus an r.a.a<MyApp> for the application. Those names are unclear, and they hide that this is a factory fed by a provider of the app. Sibling classes like ContextProvider and ContentResolverProvider follow the same pattern, and AppComponent2 wires all of them. So GlideProvider can't be fixed alone. Every factory and every field in AppComponent2 has to move together, or the types stop matching where one provider is passed into another, for example getDataSource into QueueViewModelFactoryProvider. The p.a.c.a and p.a.a.a calls in the component also have to change to the matching instance and double-check wrappers, so scoping is kept.

I'll switch GlideProvider to Factory<RequestManager> and javax.inject.Provider<MyApp>. I won't add an adapter between the old and new interfaces, because that keeps two vocabularies alive. The field names and constructor order stay the same. The get body is unchanged, so it should still build the RequestManager from the module and the app. I still need to check that nothing else refers to the old interfaces. A test should confirm that the component builds and that the RequestManager it returns comes from the app passed in.